On the personnel page, the floating sticky header shows the role name, but it has no role icon beside it. The current code also crashes when the role key has no icon. The header should show the role's icon to the left of its text, and a role without an icon should show just the text.

Today the scroll listener reads mCenterView's content description, which is "roleName role". It puts the first part into tvOfficialHeaderView. It then calls setImg on the second part and calls setBounds on the result, but it never attaches that drawable to anything. So the icon is built and thrown away. The comment says setImg returns null for keys outside "0" to "14", so any such key makes setBounds throw a NullPointerException. I keep the setImg(...) result in a local Drawable and only set bounds when it is non-null. Then I always call setCompoundDrawables(icon, null, null, null). A null icon clears any icon left over from the previous header.

The in-row sticky header in PersonnelAdapter has to do the same thing, so the floating header and the row header look alike. A test should check two cases. A role with a valid key shows a left compound drawable of 40×40. An out-of-range key shows only the text, with no crash.